On the real-name authentication screen, text typed into the name and ID number fields does not reach the screen's view model. The two-way binding for both fields must write the typed text back to the bound presenter so the entered details are kept.

Each of the two text-change listeners reads the field with TextViewBindingAdapter.getTextString, then takes `this.presenter` and null-checks it. If the presenter is present, the listener stores the name in presenter.value and the ID number in presenter.title. The listeners are anonymous inner classes, so `this` is the listener, not the binding. The presenter lives on the enclosing RealNameAuthBinding. As written, the code probably fails to compile, or it reads some other field and never sees the binding's presenter. Either way, the typed text never arrives.

The fix is to qualify the outer instance as RealNameAuthBinding.this.presenter in both listeners. Renaming or copying the field into the listener would go stale when the presenter is replaced. The null guards stay as they are: with no presenter, or a null target field, the text is still dropped silently. The activity_real_name layout also needs to resolve to this binding in the mapper. A test should bind a TextPairViewModel, type into etName and etIdNumber, and check that value and title hold the text.